The member-group adapter in the teleconference code no longer compiles against the current shared types. The section item and session-info classes it imports have been renamed. The base recycler adapter is now generic over its item type and declares the item lookup itself. The holders expose their factory directly instead of through a `creator` object, and member items carry `uid` instead of `userId`. The adapter should build again and keep its present behaviour: the same rows, the same view types, the same null for out-of-range positions, and the same selection of under-permitted members.

Today the adapter imports `GroupSectionItem` and `SessionInfo` from taurus, extends a non-generic `BaseRecyclerViewAdapter`, and defines its own `getItem`, which returns `mInfoList.getOrNull(position)`. It builds holders through `TeleMemberGroupSectionHolder.creator.create(parent)` and the user-holder equivalent. It also reads `it.userId` when filtering members whose role fails `hasJoinPermission`. All of these now point at changed APIs. The section holder file imports `TeleMemberGroupSectionItem as GroupSectionItem`, the dialog fragment imports `SessionInfo2 as SessionInfo`, and the user holder and `SubtitleList` have moved to `uid`, so this file has to follow the same pattern.

I'll alias the new types to the old names at the import line, the way the sibling files do. That keeps every use of `GroupSectionItem` and `SessionInfo` in the body untouched, and it avoids a wide rename that could hide a behavioural slip. The adapter becomes `BaseRecyclerViewAdapter<ViewTypedItem>`, and `getItem` turns into an override. Its body stays `getOrNull`, so an out-of-range position still gives null, which `getItemViewType` maps to -1, and `onCreateViewHolder` still throws for that. The `creator` indirection goes away in favour of calling `create(parent)` on each holder. I still need to check that both holders actually offer that as a companion function. In the permission filter, `uid` replaces `userId`, and the `?: return@let null` guard stays, so members without an id are still skipped.

The contract's view now uses `getContext(): Context?` and nullable lists. That may affect the other callers, so they probably need a look. A test should pin down the out-of-range null from `getItem` and the resulting -1 view type. It should also check that a member u1 in group g1 is selected only when there is a SessionInfo named u1 with id g1 and the role fails the permission check.